Looking up map points leaks database cursors whenever a lookup finds nothing, for example an unknown id or an empty table. The leaks pile up over time and trigger unclosed-cursor warnings. Every lookup should close its cursor, whether or not it returns any rows.

Two lookups have this problem: the one that fills a single returnMapPoint from COLUMN_LAT and COLUMN_LNG, and the one that walks rows with moveToNext into returnMapPoints. Each calls cursor.close() only inside the block that reads results. That block is guarded by a condition whose exact form I still need to confirm. It is probably a null, count or moveToFirst check. When the guard fails, the method skips the close and goes straight to database.close(), so the cursor is leaked. I plan to close the cursor after that block, once on every path, and guard the close with a null check because the query may return null.

A try/finally would also cover exceptions thrown while reading columns, such as from getColumnIndexOrThrow. For now I am keeping the smaller, consistent fix, and I have noted try/finally as a possible follow-up. Other query methods, here and in related DB classes, probably use the same pattern and need a look. A test should run each lookup against an empty table and against a missing id, and check that the cursor ends up closed, for instance with StrictMode leaked-closable detection or a mock cursor.